The checkout bottom sheet base class depends on an unclear internal base, `dd.BottomSheetBase`, and routes the close icon through an indirect click dispatcher. The sheets should build on the standard Material bottom sheet, and tapping the close icon should plainly close the sheet.

Right now BaseBottomSheetFragment extends BottomSheetBase from the `dd` package. It binds SheetCheckoutViewLayoutBinding and wires the close icon to a DispatchingClickListener built with `this` and DEFAULT_VALUE. What that dispatcher does for mode DEFAULT_VALUE depends on code outside this class, so the close behaviour is hard to follow. I'll switch the superclass to Material's BottomSheetDialogFragment and have the close icon call dismiss() directly. That keeps the intent (close the sheet) and removes the need for the dispatcher here. I'm not keeping a thin wrapper around the `dd` base, because the standard fragment already provides dismiss and dialog handling.

Subclasses may depend on members that BottomSheetBase provided, so they still need a look. Any other users of DispatchingClickListener and the `dd` import also need checking. DEFAULT_VALUE stays in the companion object. A test should confirm that tapping closeIcon dismisses the sheet.